The farm list screen binds its rows with its own adapter, while the sheep-selection list in the "mine" section shows the same appointment entries. Keeping two bindings for one kind of row lets them drift apart. The farm list should reuse the sheep-selection list's row binding, so both screens show and handle each appointment entry the same way.

Right now `FarmListActivity` builds a `FarmListAdapter` from the farm adapter package. It passes the activity, the `R.layout.item_farm_list` layout and a list of `FarmListBean.AppointListBean`. It then attaches a `MultiItemTypeAdapter.OnItemClickListener` typed on that same bean. The sheep-selection adapter in `com.bm.ymqy.mine.adapters` covers the same rows. I want one implementation, not two copies kept in step by hand. So I'll point the farm list at `SelectSheepAdapter`: change the import, the field type and the construction, and keep the same three constructor arguments and the same `data` list.

The swap only works if `SelectSheepAdapter` takes that constructor and is generic over `FarmListBean.AppointListBean`. It must also extend `MultiItemTypeAdapter`, or the typed click listener won't compile. I need to check that, and check that it binds every view id that `item_farm_list` has. After that I'll search for other uses of `FarmListAdapter` and remove it if nothing else needs it. To test, load the farm list and confirm each row looks as it did before. Then tap a row and confirm the click handler still gets the right `AppointListBean`.